The composable that draws one row of the popular topics list calls the composer through methods named f, d, h, Q, a0, p, N, l0 and T. From these names alone no one can tell which call checks a change, opens or closes a group, reads or stores a remembered value, or skips. That makes the file hard to review and easy to break, because a misplaced group call or a swapped argument would go unnoticed. The composer calls should read by what they do, and the row must draw, skip and remember exactly as it does today.

Today the row lambda builds its dirty flags from f(itemScope) and d(intValue). It then decides through Q(flags & 1, changed) whether to compose or to fall through to T(). Inside, it opens groups with a0(key) and closes them with p(false). Each click action is cached with N() and l0(value), and is rebuilt when h(context) | h(item), or h(context) | h(category) for the category action, is true or the slot still holds j1.l_2.a. The logic is sound, but the names hide it. A reader has to infer from the comments and the 4/2, 32/16 and 146 constants that f and d are change checks and that a0 and p pair up.

The cause is plain: the composer's public operations are reached under names that do not say what they do. So I am giving each call its descriptive name. Change checks on the scope and the index become changed. The instance comparisons on context, item and category become changedInstance. Q becomes shouldExecute. a0 and p(false) become startReplaceGroup and endReplaceGroup. N and l0 become rememberedValue and updateRememberedValue, and T becomes skipToGroupEnd. I am not wrapping these in local helpers or adding comments beside the old names. A helper layer would only hide the calls a second time, and comments drift. Calling the named composer operations directly keeps each call site honest.

The risky spots are where the mapping is not one-for-one. Q took the group flag first and the "changed" boolean second. shouldExecute takes the boolean first, so the arguments swap. Getting that backwards would compile and quietly flip skipping. f and d both map to changed, probably as overloads for an object and an int, and the int overload must still be the one used for intValue. h is an instance comparison and must map to changedInstance, not changed. p took false everywhere in this file. I still need to confirm on the composer that endReplaceGroup is the same operation as p(false), and that these are truly the same methods and not thin lookalikes. j1.l_2.a, the empty marker, stays as it is. So do the calls into UiHelpers and f1.u_2.g.

Group balance must survive exactly. The outer startReplaceGroup(-480402161) is closed after the ad/topic branch. Each branch opens and closes its own group. The category branch opens one of two keys, -479301043 or -479301042, and both share one close afterwards. The keys stay unchanged, because changing them would reset remembered slots. The four remember slots also stay in their current read order, since reordering them would shift what each rememberedValue returns.

The same renaming applies to the sibling row renderers. These are the favorites list, the other popular topic content class and the special feature renderer, and probably further lambdas of the same shape, so the whole codebase reads one way. Some comments still mention the old names. This file's note that actions are rebuilt "when h reports a change" is one, and the sibling files have others about d(index) and a0/p(false). Those still need a look so they match the new names.

A test should pin the behaviour, not the spelling. Incoming flags of 146 must skip and reach skipToGroupEnd. Flags of 18 must compose. A changed index must set 32 rather than 16 and draw. A stable context and item must reuse the remembered actions, while a new item must rebuild them. An ad type must render only the ad slot, and a missing category must leave onCategoryClick null. Group starts and ends must balance on every path.